When a user taps a friend's device tile, the app shows a refusal dialog ("当前设备属于好友设备，您没有权限进行操作！"). If the screen is then rotated, that dialog should not stay on screen. It should not leak or keep showing over the recreated panel activity.

The test in DeviceJobsTest opens the panel for device "860000000000037" and clicks tile 0. It checks only that the refusal text appears. Nothing checks what happens when the activity goes through a configuration change. The dialog is probably built against the old activity and never dismissed when that activity is destroyed. So after a rotation it may linger, tied to a dead window. I want the refusal dialog dismissed when its host goes away. It should not be re-shown either. The user can simply tap again, and carrying state across the rotation gains nothing for a one-line refusal.

The test keeps a reference to the dialog through ShadowDialog.getLatestDialog() before calling panel.recreate(). Then it waits for that same instance to stop showing. Waiting, rather than asserting straight away, allows for teardown that runs after the lifecycle calls. The app-side fix is probably in the panel's dialog handling and still needs a look. Other tests in the same batch already use this pattern of asserting that a dialog is no longer showing.